Several accessors on drawing shapes and paragraph properties have names that do not match what they test or set. The shape predicate is named as a table check, and a paragraph setter is called plain "hidden" while it sets an end-hidden flag. Callers get misled. Rename these for clarity, with no change in behaviour.

In the layout options, two places branch on `opts.shape.isTableShape()` / `des.isTableShape()` combined with type 20. Types 120 and 177 are excluded: the rest get `NoSpacing` and empty `Bounds`, while 120 and 177 set flag 8. The predicate's name says "table", but it probably classifies connector-style shapes. Readers then reason about the wrong category. `BoundsCalculator2.usesRenderedBounds` and `ShapeFactory2.isLegacyCommand` call the same predicate, so it has to be renamed everywhere at once rather than aliased. Otherwise two names for one check would linger. Likewise, `info2.setHidden(false)` really sets the end-hidden flag that sits next to `setEnd`, so I rename it to `setEndHidden` here and in `DefaultLayoutManager`. The track-changes accessors used in `BidiMarkWriter` get matching, clearer names in the same pass.

This is purely a rename. Every condition, including the 120/177 exclusions and the type-20 case, stays exactly as it is. The nearby comments still say "Table-like shapes" and need a look so they agree with the new name. The existing layout and bounds tests should pass unchanged. That is what I want to pin down: identical spacing, bounds and flag output for connector shapes, type 20, and types 120 and 177.